Our two-argument lambdas and coroutine bodies, such as CacheSizeLoader, implement an unclear project-local interface, O2.e_2, with a method named f. Kotlin-side code and the coroutine machinery expect the standard two-argument function type, which is invoked through invoke. These classes should be usable wherever a standard Kotlin two-argument function is expected.

Today CacheSizeLoader extends I2.j_2 and implements O2.e_2. Its entry point is f(Object, Object). It casts the first argument to a CoroutineScope, gets a fresh instance by calling j with the continuation, and runs it with the unit value C2.z_2.a. The problem is the interface, not the body. Anything typed against kotlin.jvm.functions.Function2 cannot accept these classes, and Kotlin's launch-style builders probably take that type, so callers need an adapter or an unchecked cast.

My fix is to implement Function2 directly and rename f to invoke. I keep the body exactly as it is. I prefer this to wrapping each class in an adapter, because a wrapper means an extra allocation and an extra indirection every time a lambda is passed. The same swap has to be made across the sibling classes: the other suspend-lambda bodies and the composable restart lambdas such as NavActionLambda and PosterListRenderer.

I still need to check two things. First, any remaining callers of .f on these types will break, so I must update them. Second, whether O2.e_2 itself can be dropped once nothing refers to it. A test should confirm that each class is accepted as a Function2 and that invoke gives the same result f used to give.